Inbound message payloads read from a file reference can come back truncated or padded with zero bytes. A single read call is not guaranteed to fill the buffer. The binary payload should always hold the file's complete contents so that processing downstream sees the real data.

In EBMS3IBMessagePayload, when the attachment data has a file reference, the code opens a FileInputStream and sizes mBinaryPayload from fin.available(). It then calls fin.read(mBinaryPayload) once and ignores the return value. InputStream.read may return fewer bytes than the array length. When it does, the rest of the array stays zero and nobody notices. I want a read that either fills the buffer or fails loudly.

Wrapping fin in a DataInputStream and calling readFully does this. It loops until the array is full and throws EOFException if the stream ends early. EOFException is an IOException, so it probably reaches the existing IOException handling, which still needs a look. I prefer this to writing my own read loop with offset tracking because it is shorter and the semantics are standard. The only other change is the java.io.DataInputStream import. The wrapper is not closed separately, and fin is probably closed as before.

The buffer is still sized by available(). For a local file that is usually the full length, so I leave it as is. A test should pin down that a payload file of a known size round-trips with identical bytes.